The wake configuration code is hard to follow because its types and methods have meaningless one-letter names. The configuration object that parseConfig and getConfig return, every setter parseConfig calls on it, and the background task that fetches the status are all named this way. Readers cannot tell which setter handles which JSON key without opening the class, and the int and boolean overloads sharing one letter are easy to mix up. The wanted outcome is descriptive names for the configuration type, its setters and the request task. Parsing, defaults and component toggling must stay exactly as they are.

parseConfig builds a `d` and fills it through overloaded one-letter setters. `a(boolean)` takes app_wakeup_stat and `b(boolean)` takes app_wakeup_disable. `b(int)`, `a(int)` and `c(int)` take the get, report and wakeup thresholds. `a(String)` takes app_package_config. `a(List)` and `b(List)` take the package list and blacklist, and `c(boolean)` and `d(boolean)` take the wakeup and wakeuped configs. The field names in `d` already say what each value means, so only the method and class names hide it. The javadoc on parseConfig and getConfig has to say "the returned d" and "a fresh d", which tells a reader nothing. The runnable passed to JCoreInterface.asyncExecute is just `e`.

The real hazard is the overloading. `a` and `b` each exist for boolean, int and String or List, so the compiler picks the method from the argument type alone. A call like `result.a(reportThreshold)` looks identical to `result.a(true)` at a glance. If an argument's type ever changed, a different field would quietly be set and nothing would flag it. So I give each field its own setter: setWakeupStat, setWakeupEnabled, setGetThreshold, setReportThreshold, setWakeupThreshold, setPackageConfig, setPackageList, setBlacklist, setWakeupConfig and setWakeupedConfig. Each name matches the field it writes. After that no call relies on overload resolution. I rename `d` to WakeConfig and `e` to StatusRequest, since it runs the status request and feeds the result back through parseConfig.

I could also add getters or tidy the parsing branches, such as the `wakeupStat == 0` check inside the default case or the `? false : true` ternaries. I am leaving those alone on purpose. This should be a pure rename so that it can be checked by reading. Every branch, threshold guard and default in parseConfig stays byte-for-byte the same apart from the names. The helper `a`, used as `a.g(context)` and `a.a(context, json)`, stays as it is for now to keep the scope tight.

Some edge cases need to behave as before. Malformed JSON throws inside the JSONObject constructor before any setter runs, so callers get a WakeConfig holding only its defaults. A null or empty string gives null from parseConfig, and getConfig still never returns null because it falls back to `new WakeConfig()`. Negative thresholds are still skipped, and parseStringList can still pass null to setPackageList and setBlacklist. The runnable's constructor keeps its (WakeController, Context) shape. It still calls parseConfig and setComponentEnabled with isWakeupEnabled.

Other places have to change with this. The moved WakeConfig and StatusRequest sources need their declarations and constructor renamed. StatusRequest's local variable type has to change too. WakeControllerTest refers to `d` in its malformed-input case and in its reflection helpers `field` and `values`, so those need WakeConfig. I still need to search the project for other users of `d`, `e` or the old setter names. I also need to check for anything that refers to these classes by string name, such as keep rules, since the compiler will not catch those.

For tests, the existing ones already pin the behaviour that matters. `values` walks getDeclaredFields, and the class rename leaves the fields alone. So the expected string "true,true,0,0,0,disable,null,null,true,true" for the negative-threshold input should still match. The malformed input should still equal a fresh WakeConfig with isWakeupEnabled true. Those assertions, together with the app_wakeup_disable check, passing unchanged is the evidence that setWakeupEnabled still writes the same field it did before.